The participant list presenter makes callers pass a MutableList of participant codes when they only want to refresh items. That stops callers from handing over read-only lists such as listOf results or immutable snapshots. Refreshing should accept any list of codes.

Today notifyParticipantItem takes a nullable MutableList<String> and passes it down to addCodesToMap, which also asks for MutableList<String>. As far as I can tell, neither function changes the list it receives. notifyParticipantItem logs it with toString, and addCodesToMap iterates it, putting each code into the mutable list that itemCodeMap.getOrPut returns. So the mutability requirement only burdens callers. A Kotlin caller holding a List has to copy it, while a Java caller sees java.util.List either way.

Widening both parameters to List<String> is the smallest fix. I keep nullability on notifyParticipantItem because the log already handles null. Existing callers that pass MutableList still compile, since MutableList is a List. Callers in other files, especially Java ones, probably still need a look, to confirm none relies on this code changing the list it passed in. A test should pin down that an immutable list refreshes the same items as before.